The logic that keeps an object's entry in the geometry lookup tree in sync with its bounding rectangle is copied in two places: the position setter and the per-update path for non-static bodies. Both copies must pop the old entry before moving the rectangle, and they could drift apart. I want that sequence to live in one place, used by both paths, with no change in behaviour, so the ordering rule is written down once.

Right now setPosition puts the body's centre at v plus half the bounding size. It then pops the tree entry under the current boundingRect, moves the rectangle to (int) v.x, (int) v.y, and puts a new entry back. The update method does the same three steps for non-static bodies, using getPosition() as the top-left corner. Only that copy carries the comment explaining why the pop has to happen first: popping after the rectangle moves would leave a stale entry that can no longer be found. Two copies of an order-sensitive sequence invite a later edit to one and not the other.

I'll pull the three steps into a single private helper that takes the top-left corner and move the explanatory comment onto it. setPosition passes v, and update passes getPosition(). Keeping the argument means each caller keeps its current source for the corner. Otherwise the helper would have to re-read the body itself, which would be one more read in setPosition and an assumption about what getPosition returns right after body.setPosition. I'll keep the int truncation and the static-body skip exactly as they are. The pop still builds a raw Entry while the put builds a generic one, which matches today. A test should check that after setPosition and after an update, querying the lookup at the new bounds finds the object, and querying at the old bounds no longer does.